Image display across the app is configured in too many places. The article content list, the index list, the gallery, the image detail screen and the magazine list each ask for their own set of loader options. Placeholder and guide images are decoded through two separate helpers that likely behave differently. Images end up cached and reset inconsistently from screen to screen, and every new screen invites yet another variant. We want one shared configuration for how network and local images are displayed and cached, and one way to decode bundled drawables, used the same way everywhere.

In the article content adapter, three kinds of image load go through the universal image loader, and between them they ask for two different option sets. The author avatar uses `ImageOptions.authorImageOptions()` for both the http and the `file:///` paths. The article body image and the ad picture use `ImageOptions.articleImageOptions()`. The local-image placeholder is decoded separately through `BitmapLoader.decodeResource`. Other adapters do the same with `getListOptions`, `getGalleryOptions`, `getDetailOptions`, `getCoverOptions` and `getThumbnailOptions`. The guide screen calls `ImageOptions.loadBitmap`, and the pager adapter calls `BitmapLoader.loadBitmap`. Each variant probably caches or resets differently, and nothing forces them to agree.

I plan to reduce this to one helper class with two entry points. The first is `getDisplayOptions()`, a lazily built, synchronized singleton of `DisplayImageOptions` with memory and disk caching and `resetViewBeforeLoading(true)`. The second is `decodeBitmap(context, resId, lowMemory)`, which opens the raw resource, decodes it as RGB_565 when `lowMemory` is set, closes the stream, and returns null on any exception or `OutOfMemoryError`. I am not keeping several named option sets that merely share a builder. Every call site here wants the same behavior: cache the image and clear a recycled view. Separate names would only make it easy for them to drift apart again. Reset-before-load matters most in list adapters, where rows are recycled.

In this adapter, every `displayImage` call switches to `getDisplayOptions()`. The listener-based local author load keeps its `ImageLoadingListener` unchanged. The placeholder decode for `icon_first_page_news_loading` becomes `decodeBitmap(context, ..., true)`, and the `BitmapLoader` import goes. The existing `setImageDrawable(null)` before the network article load now overlaps with reset-before-load, but it is harmless, so I am leaving it. `decodeBitmap` can return null, and the placeholder is passed straight to `setImageBitmap`. That just leaves the view empty until the real bitmap arrives, which is acceptable. The comments already say the final sizing happens only once a non-null bitmap comes back.

Elsewhere, the index, gallery, detail and magazine-list adapters switch to the shared options. The pager adapter's cover placeholder and the four guide bitmaps switch to `decodeBitmap`. The guide screen already checks all four for null, so the failure contract fits. The pager adapter wraps its placeholder in a `BitmapDrawable`, and I still need to check how it behaves if that bitmap comes back null. Before deleting `BitmapLoader`, I need to search the project for any remaining callers. I also need to make sure the loader's global configuration enables a disk cache, so that `cacheOnDisk` has an effect.

A test should pin down that `getDisplayOptions()` returns the same instance on repeated calls and that the instance caches in memory and on disk and resets views. It should check that `decodeBitmap` returns a non-null bitmap for a real drawable, with RGB_565 config when `lowMemory` is true. It should also check that `decodeBitmap` returns null for an invalid resource id instead of throwing.